The callback classes talk to the player through opaque interfaces like k0.n_2, h0.W_2 and h0.I_2 and through single-letter methods such as u. Nobody can tell which listener event a callback fires. They should use the real media3 player and listener API, so the dispatching is readable and can be checked.

Today ActionDispatcher implements k0.n_2, an event interface with a single invoke method. In invoke it casts payload to h0.I_2 and calls u(item, kind) on an h0.W_2 listener. The class comment says kind also serves as the sheet state in b and as the branch selector in accept. So only the listener-event role changes, and P.s_2 and j7.b_2 stay as they are. The sibling callback classes are being moved to ListenerSet.Event<Object> and Player.Listener in the same pass. Going by that pattern, I read h0.I_2 as MediaItem and u as onMediaItemTransition, with kind as the reason.

The fix is to implement ListenerSet.Event<Object> and cast to MediaItem and Player.Listener. The argument order (item, reason) matches the old call. I still need to confirm that every construction site passing a payload here supplies a MediaItem, and that a null item is acceptable to the listener. A test should check that invoke delivers the same item and reason to onMediaItemTransition.